The summary views wire their optional download and general-conditions actions through local variables with meaningless or misleading names. In the auto summary, the save_pdf view sits in a variable named after general conditions. The names should say which view each one holds, so the wiring reads correctly and stays consistent across the summary views.

In HomeSummaryView_, onViewChanged looks up R.id.save_pdf and R.id.general_conditions into locals called viewById and viewById2. It attaches onDownloadClick and onConditionsClick only when each view is non-null. The behaviour is fine, but the names say nothing about which view is which. LifeSummaryView_ uses the same two names. AutoSummaryView_ is worse, because its save_pdf view goes into view_btnGeneralConditions. I'm renaming the locals after their resource ids, view_save_pdf and view_general_conditions, and using the same names in all three classes so they read alike.

In SummaryInfoItemView, hintTextView is the edit_button view. It works as the collapse and expand toggle, showing defaultValue or expandedValue, so toggleTextView fits better. Because the field is annotated with @ViewById, the assignment and every use in SummaryInfoItemView_ have to be renamed with it. I still need to check the rest of the project for references to hintTextView. Nothing here changes behaviour. The null checks and the listener targets stay as they are. A test should confirm that save_pdf still triggers onDownloadClick, general_conditions still triggers onConditionsClick, and the collapsible toggle still switches maxLines.